The dp-to-pixel helper lives at the app's package root as a property on Float, while the other Kotlin extensions sit in the ktx package. It should move there and be called as a function, with every caller updated so the build still compiles and the gallery margins stay the same.

PreviewGalleryAdapter gives the first thumbnail a 20dp start margin and the last one a 20dp end margin, converting with 20f.dpToPx.toInt(). Every other position gets 0, and a single-item list gets both margins. Once dpToPx becomes a function in the ktx package, the property-style access here no longer compiles. It has to become 20f.dpToPx().toInt() in both places. The conversion itself should behave as before. I am not trying to wrap the margin logic in a new helper. The fix is only the call form, and the existing comments about recycled margins and the non-empty list still hold.

Other callers need the same treatment. ProductDetailFragment, for example, has its import changed to jp.co.evtalix.app.ktx.dpToPx. This adapter's import, if it has one, probably needs the same check, and any remaining property-style uses elsewhere need a look. A test should pin that position 0 and the last position get 20dp converted to pixels on the correct side, middle items get zero, and a one-item list gets both.